The shared helper class p0_2 exposes its methods under one-letter names like S, z, E and I. Anyone reading a call site, such as the server fetches in HomeDataTask, cannot tell what a call does without opening the helper. The helpers should carry descriptive names, and every caller across the app should use them, so call sites read clearly and stay maintainable.

Every branch of HomeDataTask's background work calls p0_2.S(this.source) to get the raw server response. That includes case 0, the object-building case, case 2 and the default. Each branch then parses the result, mostly by reading the "SOLMERIX_APP" array. S posts the ApiRequest as a multipart form to the configured server. It returns "" on any failure and never throws, so the JSON parsing after it is what fails on bad input. None of that behaviour is wrong. The problem is that the name S tells a reader nothing. I am giving p0_2's methods names that say what they do: S becomes postForm, z becomes formatCount, E becomes vimeoThumbnail, I becomes youtubeVideoId, and e/f and q become checkArgument and checkPositionIndexes. This is mostly a rename; only VideoLoadTask's bodies change beyond names, dropping its String[] args casts and the new String[0] argument to execute.

A rename only compiles if every caller moves with it. VideoLoadTask, ServerTask and VideoAdapter all need updating, and the ApiRequest javadoc that mentions p0_2.S needs the new name too. In HomeDataTask I only swap the four S calls and leave the parsing and error handling alone. The two formatCount overloads keep their String and Integer split, and the Integer one now delegates to the new name. A test does not need new behaviour checks. The existing tests just have to compile and pass, and the same server response should still produce the same parsed sections.